The Robolectric UI tests that run the passenger app against the local fake taxi server are flaky. Between tests, HTTP responses still in flight can arrive in the next test. A fixed settle period is sometimes too short and otherwise wastes time. Stopping and restarting the server for every test is slow and can race with requests still pending. Tests that take "the latest dialog" sometimes grab the wrong dialog when another one is also open. The suite should give stable, isolated results: each test starts from a clean fleet and sees only its own responses.

Today `iniciarServidor` stops the running `ServidorTaxi` and starts a new one on port 8089 before every test. The aim is to reset the fleet to its starting state. The cost is a port release and rebind each time, and requests from the previous test may hit a server that is going away or one that has just come up. I want to start the server once, when `servidor` is null, and then call `servidor.reiniciar()` so the fleet returns to free drivers at their starting positions. That method lives on the backend side and needs a look to confirm it fully resets the state the tests rely on.

`assentar` runs fifteen rounds of advancing the main looper by 100 ms and then sleeping 40 ms. That is a fixed wait, blind to whether the app still has HTTP calls open. The app's networking goes through the static `client` in `CoreCommJ`, which is a loopj `AsyncHttpClient`. Its `threadPool` is the real signal of pending work. Neither field is public, so I reach them by reflection. It is slightly brittle, but it asks the right question. Each round I check whether the pool is a `ThreadPoolExecutor` with no active threads and an empty queue. The client may still be null in a test that never made a request, and I treat that as idle. I still require at least six rounds, because a callback posted to the looper can start a new request just after the pool looks empty. The cap is 100 rounds, about 10 seconds of looper time. After the loop a final `idle()` drains whatever the last responses posted.

For dialogs, `dialogoAberto` only looks at `ShadowDialog.getLatestDialog()`. When a notice or progress dialog opens after the one a test wants, the test reads the wrong view tree. I'm adding a helper that walks `getShownDialogs()` and returns the first dialog that is showing and contains a given view id. `CancelamentoTest` moves to it and looks for `R.id.list`.

Other tests need adjusting too. `MeusEnderecosTest` should wait for the city adapter before editing. `PagamentoTest` should set a position and wait until the origin is valid and the setup is no longer pre-login. The tests should pin down that consecutive tests never see each other's responses, and that cancellation finds the reasons dialog even when another dialog is on top.